Radio buttons in a form do not behave as one group. If the markup marks more than one radio of a group as checked, all of them stay checked. If a form is reset, each radio's default is written back on its own, and the other radios of the group are not unchecked. A group should have at most one checked button, as users and scripts expect: the last one checked in the markup wins, and a reset leaves only the default one checked. The forms tests also repeat the same loop to read what several controls show, and that should be tidied.

Right now the reset path in `DInputElement` restores the default by calling `setAttribute(19, …)` directly. That writes the checked attribute but skips whatever `setChecked` does for the group, so a radio that becomes checked on reset does not uncheck its siblings. `DOMBuilder` leaves the attribute as it was parsed, so several `checked` radios in one group all stay on. Both faults share one cause: they go around `setChecked`, which is probably where the group rule lives.

For reset, I will call `setChecked(defaultChecked)` in place of the raw attribute write. In the builder, after the form bookkeeping, I will look for an element with id 47 (probably the input element) that carries attribute 19 and has type "radio". For such a radio I will call `setChecked(false)` and then `setChecked(true)`. I clear it first because `setChecked(true)` on an element that already has the attribute may do nothing, and then the siblings would stay checked. Since elements are built in document order, the last checked radio of a group is the one that stays checked. Checkboxes and radios without the attribute are left alone.

I could have fixed the builder case after parsing by walking each group, but doing it per element at creation reuses the same rule as reset and gives "last one wins" for free. I still need to check that `setChecked` finds the group correctly while the document is still being built, so that elements not yet attached do not escape it.

In the test file, the reset test and the history test each build a `StringBuffer` by looping over "t c s ta". I will add an overload `shown(ThePilot, String)` that splits the names on spaces and returns what each control shows, each followed by a space. The expected strings stay the same: "a false x orig ", "dom true y set ", and "typed true y new true". In the last one, the trailing space from the helper separates it from the radio's painter text. Tests should pin down that a reset leaves only the default radio checked, that markup with two checked radios keeps only the later one, and that a restored radio shows as checked while the other "r" reports unchecked.